In the commission screens, some dialogs and sheets render their text with too little contrast against the surface they sit on. This happens when a dialog carries a dark theme but is drawn on a white sheet. The WeChat withdrawal authorization prompt ("关闭" / "分享"), the "提现申请已提交" confirmation dialog and the bank names in the bank picker sheet should all be readable on their own backgrounds, at a contrast ratio of at least 3. Today nothing in the tests catches unreadable text on these screens, so a theme regression could ship unnoticed. These screens need checks that fail whenever that text becomes hard to read.

The legacy withdraw flow in `withdrawToTheBoundCard` binds a card and opens `WithdrawNewActivity` with method 2. It checks the limits prompt and the card holder text, types 150, submits, and confirms the "提现申请已提交" dialog. It only checks what the text says, never whether anyone can read it. The problem is visual: a dialog styled with a dark theme shows light text, but its sheet is white, so the text nearly disappears. A string comparison cannot see that. The check needs real rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way the drawn pixels can be compared with the text color.

I extend the existing test rather than write a new one. The bound card and the open withdraw screen are exactly the state from which "提现方式" can be reached. Before typing the amount, I click `account_change_rlyt`, wait for `WithdrawMethodActivity`, choose "提现到微信", and tap `account_llyt`. That should bring up the authorization prompt. Once the dialog shows "分享", I assert that both "关闭" and "分享" reach a `contrast` of at least 3 against what is behind them. Then I close it with `close_btn` and carry on with the normal submit. After submit, the same check runs over `title_tv`, `prompt_tv` and `confirm_tv` in the confirmation dialog. The threshold of 3 is the same one used in the other commission test. Each assertion message includes the text and its measured ratio, so a failure says which label is faint and by how much.

Some edge cases need care. The method screen is a separate activity, so I have to wait until its WeChat label is filled in before tapping. Otherwise the tap could land before binding finishes. The prompt must be fully shown before I measure it, hence the wait on "分享". I also have to close the prompt before going back to the withdraw form, or the later `dialog()` call could find the wrong dialog.

The same problem probably shows up in the bank picker. So in `CommissionJobsTest.enterBankCardAccount` I turn on native graphics and check each of the three `tv_name` rows in the recycler once it fills. Helpers such as `contrast`, `withText` and `opened` presumably live in or need adding to `CommissionScreens`; I still need to check that. The theme or layout fixes that make these assertions pass belong in the resource files, not in the tests.